The welfare-fund pool from donated land lives in a game-state field named `screenHeight`. The name hides what it holds and invites misuse. Every reader, including the save/restore snapshot test, should refer to the pool under a name that says it is the fund.

In the game state, `screenHeight` is not a screen dimension at all. `donateLand` adds a land's value to it before removing the land. The monthly-salary card pays it out on top of the fixed 20 and then zeroes it. `saveOwner` and its loader persist it after the `|` separator, and the AI jumps to cell 20 when it is positive. I am renaming it to `fund` rather than adding a comment, because a comment would not fix every call site that keeps reading a misleading name. While I'm here, `getFieldFive` becomes `getBonusMark` for the same reason.

This file's snapshot string builds the " fund " section from `g.screenHeight`. It has to read `g.fund` or it won't compile. The label already says "fund", so the snapshot text is unchanged. The other tests that assert the pool value need the same rename. Behaviour stays the same, so the existing save/restore comparisons are what pin it down.